The grid layout managers in the bookshelf and library screens set their orientation with a bare integer `1`. A reader can't tell from that which direction is meant. The orientation should be written so its meaning is clear at the call site, with the same vertical scrolling as today.

In this fragment, both `categoryLayoutManager` and `bookshelfLayoutManager` are built as `GridLayoutManager` instances and then given `setOrientation(1)`. The value 1 is the vertical orientation constant that RecyclerView's linear and grid managers accept, so the behaviour is correct. The problem is only that anyone reading the code has to remember what 1 stands for. I'll use `GridLayoutManager.VERTICAL` instead. It resolves to the same value, so nothing changes at runtime. I prefer it to adding a local constant because it is the library's own name and needs no extra definitions.

The same magic number appears in many sibling fragments and activities, including GroupContentFragment, TaggedBooksFragment, MuseumFragment and AudiobookFragment. I'll change them all together for consistency. Where the variable is typed as `LinearLayoutManager`, or the `LinearLayoutManager` constructor takes the orientation, I'll use `LinearLayoutManager.VERTICAL` to match the declared type. Because behaviour is identical, no new test is needed; existing layout behaviour should simply still pass.